The media list's pull-to-refresh and its context-wrapper setup call helpers that are named or wired wrongly. The refresh listener and the get-context-fix check need to match how the other dashboard fragments do it, so that pulling down reloads the folders and the context setup behaves the same everywhere.

Today MediaListFragment hooks swipeRefresh to a RefreshListener built with kind 25. When it creates its ContextWrapperCompat, it sets contextInitialized from ErrorReporter.checkContext. The sibling fragments (ContentListFragment, StreamListFragment, StreamListFragment2, HomeFragment2) take that flag from ErrorReporter.isAvailable, or in HomeFragment2 from ErrorReporter.isTv. That mismatch is the inconsistency. What each of them really asks is whether the get-context fix is disabled for this context, and StreamListFragment's field is even named disableGetContextFix. So I'll route all of them through one ContextHighlighter.isGetContextFixDisabled(super.getContext()) call rather than keep patching separate ErrorReporter methods.

For refresh, a dedicated SwipeRefreshListener handles kind 6 for StreamListFragment2 and any other kind for MediaListFragment. In the MediaListFragment case it stops the spinner right away and calls startLoading. I keep passing 25, which reaches that branch. A test should check that a pull clears the refreshing state and triggers startLoading, and that contextInitialized gets the value of the new check.